The model type (DC versus LOM) is passed around as the bare integers 0 and 1 in many places. These include the user model, the tree model, the preference classes, the preferences and startup dialogs, and the new-profile actions. Comments like "0 for DC, 1 for LOM" are the only thing that explains what the numbers mean. This makes the code hard to read, and it is easy for a caller to pass the wrong number. The wanted outcome is that every place referring to a model type names DC or LOM explicitly, through one shared definition, while behaviour stays exactly as it is.

Right now UserModel stores modelType as an int that starts at 0. setModelType rejects anything other than 0 or 1 with a "bad model type" log entry. modelIsDCAP and modelIsLOMAP compare against 0 and 1. modelTypeToString maps 0 to "DC" and 1 to "LOM", and anything else to "Unknown". getChildren chooses applicationProfiles when the type is 0 and lomapplicationProfiles for any other value. The code that picks a type after loading sets 0 when there are DC profiles or vocabularies and 1 otherwise. Nothing is wrong with what this does. The problem is that the meaning lives in comments, and the same literals are repeated across many files.

I'll put two named int constants on Client, MODELTYPE_DC and MODELTYPE_LOM, with values 0 and 1. Client is already the central object every action reaches through Client.getClient(), and NewLOMProfileAction and NewDCProfileAction already import it. I considered an enum, but it would change the int signatures of setModelType, EntityTreeModel's constructor, and the stored defaultMode preference, which is probably persisted as a number. It would also break the switch statements in PreferencesDialog and ExampleSearchResults. Those switches need compile-time constants, so the new fields have to be static final primitives. Otherwise the case labels won't compile.

The values must stay exactly 0 and 1, because saved preference files and any code still using literals depend on them. One example is client.resetModel(1) in NewLOMProfileAction, which I'm leaving as it is because I'm not sure resetModel's argument means the same thing. Behaviour should not change at all. Invalid types are still rejected in UserModel, still fall back to DC in EntityTreeModel, and getChildren still treats every non-DC value as LOM. The model packages and both Preferences classes need an import of Client, which adds a dependency from the model and settings layers back to the client class. I accept that. I'll also tidy the redundant (int)(2) cast in PreferencesDialog while I'm there.

A test should check the constant values (DC is 0, LOM is 1). It should also check that modelTypeToString returns "DC", "LOM" and "Unknown" as before, and that setModelType with an out-of-range value leaves the type unchanged. Finally, it should check that a default-constructed UserModel reports modelIsDCAP.